The product registration screen's toolbar isn't wired to its view model. The generated binding for activity_product_registration reaches for title and back-button-visibility accessors that don't match the view model's properties. It should read both from the view model so the module builds and the toolbar shows the right title and back button.

Right now the binding's execute step branches on the dirty flags. Under the 98 mask it fetches the title LiveData through getToolbarTitle$1(). Under the 104 mask it fetches the nav visibility through getToolbarNavVisibility$1(). Those suffixed names are unclear, and they don't line up with the contract the layout binds. That contract declares plain toolbarTitle and toolbarNavVisibility properties, whose accessors are getToolbarTitle() and getToolbarNavVisibility(). I'd rather point the binding at those accessors than add oddly named methods to the view model just to satisfy it.

Everything else stays the same: the registrations at indices 1 and 3, the null checks on the view model and the LiveData, and the value unwrapping. Other bindings in the module probably need the same look. A test should pin two things. Setting a title on ProductRegistrationViewModel's MutableLiveData should reach the bound string. The nav visibility should come through as View.VISIBLE by default.